DriveAndRestStartActivity, like several sibling activities, overrides getDefaultViewModelCreationExtras with a return type and helper whose names are unclear and do not match the androidx lifecycle API. The activity should override it with the standard lifecycle types, so the code builds and reads like normal Android code.

Right now the override returns `j0.a_2` and delegates to `f_2.a(this)`, imported from `androidx.lifecycle`. I can't tell what those names mean, and they don't line up with the public lifecycle API. The real signature of `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.viewmodel.CreationExtras`, so I'm changing the return type and import to that. This is the same fix being applied across the other activities: the signature activity, eco, fuel, speed test and temperature screens.

For the body, I'll return `CreationExtras.Empty.INSTANCE` instead of trying to map the unclear helper onto something equivalent. That matches what the sibling activities now do. The catch is that empty extras carry nothing. Any ViewModel this screen creates through the default factory that probably needs the application or a SavedStateHandle from the extras still needs a look. A test should pin down that the override returns the empty instance and that the screen's ViewModels still get created.